Several identifiers in the withdrawal activity and the login and password-reset screens are misnamed. A private method that queries the user's bank cards is spelled as if it concerned a "back card". The province list and the bank list in the withdrawal screen's picker dialogs are both stored in a variable named for fruit. A string of allowed password characters is misspelled. The names mislead anyone reading or searching the code. I want these identifiers renamed to say what they hold or do, with no change in behaviour: the same dialogs, the same lists, the same password input rules.

In TiXianActivity the setup code calls loadMoney and then loadBackCardList. That private method builds a TGetBankcardList request from values in SharedPreferencesUtil. Its name reads like a typo of "bank". Further down, prinvce and selectBank each declare a final String array named arrayFruit. One holds the province names and the other the bank names. Each array feeds AlertDialog.Builder.setItems, and the click handler indexes into it with which to fill prinvce_name or bank_name. The name arrayFruit looks like leftover example code and says nothing about the contents. Having it in two methods with different meanings makes it worse.

The fix is a plain rename. loadBackCardList becomes loadBankCardList, at both the declaration and the call next to loadMoney. The province array becomes provinces and the bank array becomes banks. Each anonymous OnClickListener reads the array as a final captured local, so its reference must be renamed with it. If I leave it, the code will not compile. I am keeping the contents of both arrays exactly as they are, even the odd province list and the misspelled method name prinvce. Renaming prinvce or changing any string shown to users is a separate change with its own risk. This one should stay purely cosmetic.

LoginActivity and ForgetActivity have the same kind of problem. Each has a local digists holding the allowed password characters, which is passed to DigitsKeyListener.getInstance on mPwdEit. I rename it to digits in both places and leave the character set alone. All the renamed identifiers are private methods or locals. Still, before finishing I want a project-wide search for loadBackCardList, to make sure nothing else refers to it, for example through reflection or a layout onClick attribute. That is unlikely for a private method, but cheap to check.

Behaviour should not change at all, so there is little for a new test to pin down beyond the build passing. A quick manual check covers the rest. The province and bank dialogs still list the same entries. Tapping an entry still fills in the matching text field. The bank card list still loads when the withdrawal screen opens. The password field on the login and reset screens still accepts the same characters.